The server-config fetch still reads its expiry and retry timing, test mode and request settings from the banner handler and the SDK data repository. Startup now writes server info, ad units and user data into one shared ad manager state. The fetch should read from that same state and build its request body with the renamed bundle fields. Otherwise it decides whether to call the server from values that are stale or never set.

Today `fetchServerConfig` works out `isOldExpired` from `BannerAdHandler.adState.expiry` and `isExpire`, and `isRetryTimeExpired` from `BannerAdHandler.adState.retryTime`. It returns early unless one of them has passed. It then sends the non-zero item metrics in a `ContentBundle`, serialized through `SdkDataRepository.json`. `SdkInitializer` is moving to write `AdManager.adState`, `AdManager.config` and `AdManager.userData`. Its server-info assignment changes from `SdkState.batch = info` to `AdManager.adState = info`. If this function keeps reading the banner handler's copy, the gate probably compares against whatever that copy holds rather than what startup just loaded.

I'll switch both time checks to `AdManager.adState`, using `timestamp` for the expiry and `updatedAt` for the retry time. I'll keep the `<=` comparisons against `System.currentTimeMillis()` and the `&& isExpire` guard exactly as they are. The mode comes from `AdManager.mode`. The bundle is built with its current field names `first`, `second`, `third` and `items`. The version string stays "1.0.2". The error-log upload is moving to plain `Json.encodeToString`, so I'll do the same here instead of keeping a dependency on the repository's configured instance.

Two things still need a look. Default `Json` may differ from the repository instance, for example in how defaults or unknown keys are handled. And the renamed properties change the emitted keys unless `@SerialName` keeps them stable, which the server may depend on. A test should pin the exact JSON body for a sample bundle, including an empty item list. It should also check that the call is skipped only when `updatedAt` has not passed and either `timestamp` has not passed or `isExpire` is false.